Screens across the app build their router target URIs from a path through several different helpers on RouteParamUtils: buildUri, helper.buildUri, buildUrls, encode and helper.buildRouteUrls. This inconsistency makes call sites confusing and easy to get wrong. Every caller should use one well-named entry point for building a path-based route URI.

In this view holder, openPublishPage and openPublishPageFromEmpty both build the "timeline/publish" URI with RouteParamUtils.buildUri and then attach extras. The only difference is that the empty-prompt path passes source 2 and request code 7003, while the other passes source 3. The code elsewhere has drifted across similar-looking builders. Some go through a `helper` indirection, and some are named for URLs or encoding, so a reader cannot tell whether they produce the same URI. I'm converging everything on a single buildPathUri that takes the path list. I'm not keeping buildUri as the canonical name, because "Uri" alone doesn't say the input is a route path, and the other variants would still linger.

Both calls here switch to the new builder, and the extras and request code stay exactly as they are. The other call sites (gift panel, browser, profile, message detail, vchat) need the same replacement. After that, I should check whether any remaining callers still rely on the old names before dropping them. A test should confirm that buildPathUri gives the same URI for "timeline/publish" that buildUri did, so routing does not change.